The address observer still imports its Address model and AddressFragment from the com.app.easyeat packages, while the app's classes now live under com.app.elrarex. Its null checks also rely on an Intrinsics class with unclear one-letter names. It should build against the new packages and the standard Kotlin runtime, with no change in behaviour.

Today AddressObserver's onChanged casts the emitted value to Address and checks the fragment as parameter "this$0" and the value as expression "it". It then hands the address to fragment.returnAddress. The checks go through i.r.c.Intrinsics with methods named e and d, which are hard to read, and the Address and AddressFragment imports point at com.app.easyeat. I'm retargeting both imports to com.app.elrarex and switching to kotlin.jvm.internal.Intrinsics. There, e corresponds to checkNotNullParameter and d to checkNotNullExpressionValue, the same pairing I'm using in the sibling listeners. The logic stays as it is, so a null emission still throws before returnAddress is reached.

The same move has to happen across the package at the same time, because a partial rename won't compile. AddressSelectionCallback, LoadingStateObserver2, the place-fetch listeners and PredictionSelectedHandler all need it. In those files Intrinsics.k becomes stringPlus, Intrinsics.m becomes throwUninitializedPropertyAccessException, and i.Pair, i.Unit and the function types move under kotlin. Any remaining i.* or easyeat references elsewhere still need a look. A test should check that emitting an Address calls returnAddress with that same instance, and that a null emission throws.